When a second account logs in after the first, the session still reports the first account's account id, third-party user id, user name and channel user name. Clearing the login cache also leaves the third-party login info loadable. Logging out or switching accounts should leave no trace of the previous user.

In UserSessionStore, accountId, thirdUserId, userName and channelUserName are cached lazily from currentLoginInfo. The comments say so: once thirdUserId is positive, a later currentLoginInfo is ignored, and nothing resets these values when the session changes. So after Ann and then Bob log in, the getters keep returning Ann's values. Separately, clearLoginCache blanks "user_default" rather than "user_third_login_result", which is the key loadThirdLoginInfo reads. And saveDefaultLoginInfo stores its login data through saveThirdLoginData instead of saveDefaultLoginData.

I'll keep the lazy caching but reset the cached fields whenever either save method swaps currentLoginInfo. The reset values are 0, 0, null and "", which are probably the getters' "not yet resolved" markers. Dropping the cache entirely would also work, but it changes more than needed. I'll also point clearLoginCache at the right key and use saveDefaultLoginData in saveDefaultLoginInfo. The tests should log in Ann and then Bob, and expect Bob's ids (10003 and 10004) and Bob's names. They should also check that loadThirdLoginInfo returns null after clearLoginCache.